The comments in KissGame's setup and dispose code refer to methods by short names like e(), c() and b(), which match nothing in the class or in AssetManager. Readers can't tell which calls are meant. The comments should name the real methods so the disposal rules are clear.

The comments around asset loading and dispose() point to methods named e(), c() and b(). The code right beside them calls dispose(), assetManager.isLoaded() and assetManager.unload(). The comments are meant to explain three things: assets are released before screens are disposed, so a screen's dispose() must not touch textures or sounds from the asset manager; each path is checked with isLoaded() before it goes to unload(); and only bg.png is queued here, while the other files released in dispose() are expected to be queued somewhere else. With the wrong names, each comment points at methods that don't appear anywhere in the code next to it, which defeats its purpose.

I'll replace each short name with the method it clearly refers to in that spot and keep the wording otherwise the same. This is comment-only, so nothing at runtime changes and no test is needed. Only this file is being touched, but other comments elsewhere may use the same short names. Those still need a look, but I won't assume anything about them here.